Date arithmetic appears to go wrong across a daylight-saving change. In a zone like Los Angeles, 2024-03-10 lasts only 23 hours. Several results that span such a day come out one short: inclusive day counts, day differences, the semester week index and the average gap between consecutive daily records. The longest-streak figure in the yearly search report can also break a run of three consecutive days. Calendar-day results should not depend on the time zone's DST rules, so these counts need to come out whole everywhere.

My guess is that `DateUtils.getDayCountInclusive`, `DateUtils.getDayDifference`, `SemesterInfo.getWeekIndex` and `DatasUtil.averageDaysBetween` turn millisecond spans into days by dividing by a fixed day length. The longest-streak calculation in the yearly report may do the same. If so, a span that crosses the spring-forward day is an hour short. Truncation then drops a whole day, or drops a week when the instant falls just after midnight. I still need to read each of these helpers to confirm the division before I change it.

The fix is to measure in calendar days rather than elapsed time. One way is to normalise both instants to local dates and count the dates between them. Another is to round instead of truncate. Rounding would cover a one-hour shift, but it hides the real model, so I prefer calendar-date arithmetic. The day and week helpers are shared, so the averaging and streak code should probably go through them and not repeat the arithmetic. The edge cases are order and instants near midnight. `getDayDifference` is given the later date first and should still return 2. The week index is checked at 00:00 on 2024-03-11, where an hour's shortfall would land in the previous day.

The tests set the JVM default zone to America/Los_Angeles and restore it in a finally block so other tests are not affected. They pin these results: 3 days inclusive from March 9 to 11, a difference of 2, week 3 for a semester starting 2024-02-26, and an average gap of exactly 1 across the noon samples from March 8 to 12. A matching search-rules test, around 2025-03-09, pins a longest streak of 3.